The group video and Sud game messages in msg_10, among them CRGroupVideoClosed, still extend IMBaseMessageContent. They should move onto the custom-parse message base along with their siblings, so that encoding and decoding of these custom messages goes through one shared path.

Right now CRGroupVideoClosed extends IMBaseMessageContent. It has a ByteArray constructor that calls super(data), and a Parcel constructor. Its only field is gid, which stays 0 until onDecode or the Parcel constructor fills it. The other group video classes and the Sud game classes in msg_10 extend the same base. I want all of them on IMBaseCustomParseMessage, so I'm switching the superclass and the import in each file. I could instead push the custom parsing into IMBaseMessageContent itself, but that base probably serves other message packages too, so a separate base keeps the blast radius smaller.

What I still need to check is whether IMBaseCustomParseMessage offers the same ByteArray and Parcel constructors and the same hooks that onDecode and the Parcel writing rely on. If it does, the class bodies compile unchanged. The MessageTag values and flags stay exactly as they are. A test should round-trip CRGroupVideoClosed through its byte encoding and a Parcel, and confirm gid survives, including the default of 0 when the payload has no gid.